The test helper that reads row texts from a RecyclerView breaks when some rows are not laid out, such as rows below the visible area of a bottom sheet. New tests need to read the names in a play-list sheet reliably. The helper should return the texts of the rows that can actually be brought into layout.

Today `names` maps every adapter position to `row(list, it).text(id)`. That assumes every row already has a laid-out view holder. In a short sheet list, or a list whose later rows are off screen, that assumption probably fails, and the helper breaks instead of returning what is visible. The first new play-list test polls `names(rows, R.id.play_list_name)` inside `waitFor`, so the helper has to behave well while the list is still settling.

My plan is to scroll to each index and call `idle()` so the layout pass runs. Then I look up `findViewHolderForAdapterPosition`, and if no holder comes back I yield null. I stop at the first null with `takeWhile`, so the result stays an in-order prefix rather than a list with gaps, and I update the KDoc to say so. A test should check that the sheet lists "ALL" and "Weekend" in that order.